Some errors probably share an error code, so a client that reads only the code cannot tell which error happened. Every public error constant should carry its own distinct code, and that rule should stay enforced as new error constants are added later.

Each ExcepFactor constant exposes getErrorCode(), and callers go by that number. If two constants hold the same number, a client, a log search or a mapping table cannot tell them apart, and nothing catches it when a constant is added. I still need to check which constants, if any, clash today and give each one its own code. Before renumbering, I also need to check whether anything outside depends on the current values.

Rather than listing known codes in a test, I want the rule tested over the class itself. Using reflection, I take ExcepFactor.class.getFields(), keep only the fields whose type is ExcepFactor, read each one statically with get(null), and put its code into a map from code to field name. Asserting that put returns null fails on the second field that has a code already seen. The failure message then shows the name of the field that already holds it, which points straight at the clash. Because getFields only returns public fields, non-public ones are not checked. New public constants are covered with no change to the test. The test lives with the other small rules in RulesTest.